When adaptive banners are turned on in settings, the AppLovin banner still gets added to the layout without a height, so the adaptive height is never applied. The banner should be laid out at the adaptive height in pixels so that it displays at its intended size.

Right now, when `SettingsProvider.current().useAdaptiveBanner()` is true, the code gets the adaptive height from `MaxAdFormat.BANNER.getAdaptiveSize(activity).height`. It converts that with `AppLovinSdkUtils.dpToPx` and then throws the result away. `addAdViewWithSize(adView, -1, -1)` gets -1 for both dimensions, so the adaptive setting has no effect on the view's size. The fix is small. I hold the height in a local that starts at -1, assign the converted pixel value inside the adaptive branch, and pass that local as the height to `addAdViewWithSize`. Width stays -1.

When adaptive is off, the call behaves exactly as it does today, since the height stays -1. What -1 means inside `addAdViewWithSize` still needs a look. It is probably a match-parent or wrap sentinel, and a real pixel height must be handled correctly there. A test should check that, with adaptive enabled, the added view's height equals the dp-to-px conversion of the adaptive height. With adaptive disabled, it should check the height stays -1.